When the challenge status query fails on the challenge screen, nothing handles the failure. The loading overlay shown before the query stays up, and the user is stuck. A failed lookup should be handled the way the app handles other activity-level load failures.

Right now the status task built from the userid and challengeid filters gets only a success listener, a SuccessListener with code 15 wrapping ChallengeStatusCallback. That callback is what hides the overlay. So when the query fails (network, permissions, and so on), no callback runs and the overlay never goes away. The review screen has the same gap around its reviews query. I'll fix both screens the same way so they stay consistent.

I could add failure handling inside ChallengeStatusCallback itself. But the task's chained API already exposes a g(...) failure hook, and a shared MultiActivityFailureHandler that dispatches on an integer code keeps this out of each activity. I'll chain g with code 6 and pass this, and ReviewActivity gets code 7. The handler still needs a look to confirm that its case 6 hides the overlay, or finishes the activity, for ChallengeActivity. A test should fail the status query and check that the overlay is dismissed, and that the success path is unchanged.